Tapping text in the UI tests is unreliable. The driver's tap takes the first view with the text, which may sit on a pager page beside the shown one, so tests need a separate on-screen tap helper. Every tap should hit the view actually on screen.

Right now `tapWhenShown` waits only until some view shows the text, then calls `tapText`, which takes the first match. That match can be on a neighbouring pager page. To get around this, `tapOnScreen` waits for a view whose `getGlobalVisibleRect` is true and taps its nearest clickable parent. Having two helpers means each test author has to know which one to pick. I'd rather fix the root cause. `tapText` should prefer a view within the screen's bounds and fall back to the first match. `tapWhenShown` should wait for a visible view. With both in place `tapOnScreen` is redundant, so I can drop it.

In this test, the bet builder row tap moves to `tapWhenShown` and the now-unused import goes. `rowOnScreen(row)` probably returns the row's text, so the call type-checks as before. The results tests and the steps helpers need the same migration. Since `tapWhenShown` waits for visibility, the fallback in `tapText` never fires here. The test should still open the row and show the match, both selections and the 3.40 odds.